The data tab's profile view breaks for users who have no profile picture URL or no description. A missing picture URL or a null description throws inside the try block. The exception is swallowed, so the rest of the profile never fills in. Such users should instead get the default avatar and the "no description" placeholder, like users with empty values do.

Today the block under `mUser != null` calls `profile.toString()` on the result of `getProfileImageURL()` and `des.equals("")` on the description. If either value is null, a NullPointerException jumps to the catch. Any field assignments after that point are skipped. The existing comment even admits that a null description "throws here and is swallowed". The fix is to treat null the same as the existing fallback cases. A null URL gives a null bitmap, so the default `touxiang_default` avatar shows. A null description counts as empty and gets the `descript_null` string. I keep this inline, with a conditional around the loader call and a null check in the description test. A broader catch would hide the problem instead of handling it.

The UserInfo screen has the same two patterns, so it needs the matching guards. A test should load a user with no image URL and no description. It should check that the default avatar is set, that the placeholder text shows, and that name and location still fill in.